In ActionRowPresenter, the row's leading and trailing buttons log their interactions against the wrong context. The presenter takes its logging context from the binding context's element renderer instead of its interaction logger. Interaction logs from these buttons should attach to the row's interaction logger, consistent with the rest of the binding API.

During bind, the presenter stores bindContext.elementRenderer in loggingContext. It then builds a fresh BindingContext for both buttons and passes that value in through setElementRenderer. So the buttons get the row's element renderer as their logging parent. The BindingContext API now separates the element renderer from the interaction logger, and the field that actually carries logging is interactionLogger. I read loggingContext from bindContext.interactionLogger and hand it to the button context with setRenderer. Only part of the existing comment still holds: both buttons share one fresh context, but they no longer log under the row's element renderer.

Other files change alongside this, so I still need to confirm that setRenderer on BindingContext fills the slot the button presenters read for logging. I also need to check whether interactionLogger can be null when the outer context doesn't provide one. A test should bind a row with a known interaction logger, click each button, and check that both log through that logger and not the element renderer.